The city picker's wheels do not move together. Turning the province wheel leaves the city and county wheels showing places from the old province, and turning the city wheel leaves the county wheel unchanged. The city code is never set, so it stays null however the wheels are turned, and whoever listens to the picker is never told that a selection changed.

Each wheel should keep the wheels below it consistent. The city code should follow the chosen city, and the picker's listener should hear about every settled wheel. Without this, the dialog returns mismatched place text and no city code.

Right now CityPicker owns three ScrollerNumberPicker wheels for province, city and county, plus the maps and indices behind them. Nothing reacts when a wheel settles. The comment on getCity_code_string already admits that cityCode is never assigned here, so it returns null. getCity_string simply reads the selected text off the province and city wheels. Because the city wheel is never refilled, that text can pair a new province with a city from another province.

I'll add one OnSelectListener per wheel. When the province wheel settles on a different index, its listener stores provinceIndex and refills the city wheel through dataSource.getCityNames, using the province code at that index. It then resets cityIndex to 0, takes cityCode from the first entry of getCityCodes, refills the county wheel for that city, and resets countyIndex. The city listener does the same one level down. The county listener only records countyIndex. Order matters because AddressDataSource replaces its cityCodes list on every getCityNames call. So getCityCodes has to be read after the city wheel is refilled, and getProvinceCodes depends on getProvinceNames having been called when the province wheel was first filled. If a wheel settles back on the index it already had, the listener skips the refill, so the lower wheels keep their positions, but it still sends the notification.

I could call selectingListener directly inside endSelect. Instead I'll send an empty message to a Handler bound to the main looper, which then calls selected(true) if a CitySelectingListener is set. That guarantees the callback runs on the main thread and after the wheel has finished its own settling work, not in the middle of it. I'll write the listeners and the handler as static nested classes that take the picker explicitly, so their dependencies are plain to see. Their references to provinceIndex, cityIndex, countyIndex, dataSource and the maps require those fields to be reachable from the nested classes.

These listeners then need to be registered on the three wheels, and the handler created, wherever the wheels are set up. I also need to update the getCity_code_string comment, since cityCode now becomes non-null once the province or city wheel is turned. A test should open the dialog and check that the initial text is "浙江省 宁波市". It should then drag the province wheel up two items and the city wheel up one, confirm, and idle the main looper. The callback should fire once with "广东省 深圳市", and getCity_code_string should return "4403".